Code outside the whiteboard view's class hierarchy and package has no way to make the view repaint on demand. The method that triggers a repaint is protected. Hosting code needs a public way to ask the whiteboard to redraw after it changes state externally.

Today `PlainWhiteboardView` has a protected `requestRedraw()` that only calls `invalidateCanvas()`. Inside the class it is used after the transform matrix is concatenated and `paintRect` is remapped, in `finishStroke()`, and at the end of a reset path that clears `brushPanel`. `SurfaceTextureHandler` also calls it on its owner after `updateMedalRect()` and `clampPaintRect()`. That works because protected gives package access, but callers elsewhere in the app cannot use it. I am replacing it with a public `refresh()` that has the same body, rather than keeping `requestRedraw` beside a public alias. One clear name is better than two that do the same thing.

Every internal call site moves to `refresh()`, and so does `SurfaceTextureHandler`. I still need to search the other files for subclasses that override or call `requestRedraw`, since those would stop compiling. The call inside the `synchronized(lock)` block stays where it is. A test should check that calling `refresh()` from outside leads to `invalidateCanvas()`.